The side-door dialog still calls things by short, unclear names that the rest of the codebase no longer uses. The RxJava chain uses K, B, m and G, and the fragment manager is fetched with q0(). The adapter fields, the spacing decoration import and the cabinet-info service method also carry names that differ from the ones now used elsewhere. The dialog should use the standard RxJava operators and the same names as its sibling classes. It should call the same door-count endpoint the side-door controller uses, so both paths stay consistent, build together and are easy to read.

Right now OpenSideDoorDialog builds its bottom sheet with BottomDialogFragment.newInstance(activity.q0()). It requests cabinet info through service.getCabinetInfo(request) and chains K(Schedulers.b()), B(AndroidSchedulers.a()), m(Throwable::printStackTrace) and G(handleCabinetInfo, onRequestError). Judging by how the other call sites read once renamed, those are subscribeOn on an IO scheduler, observeOn the main thread, doOnError and subscribe. The behaviour I want to keep is exactly that: work off the main thread, results delivered on the main thread, errors printed and then sent to onRequestError.

The same cleanup is going through SideDoorController, ConnectVehicleDialog, RtpDriveLogic, BatteryConfirmDialog and VehicleDetailActivity. SideDoorController now calls getVinDoorNums on the vehicle service, so this dialog should call the same method rather than keep its own name for the request. Its request type is VehicleCabinetInfoRequest and the success path is still handleCabinetInfo. I probably need to confirm that getVinDoorNums accepts that request type and returns the same response type handleCabinetInfo expects. The fragment manager comes from getSupportFragmentManager(), as in the other dialogs.

Several names inside this file have to follow the shared classes. The import of SpacingItemDecoration moves to the decoration package. The door adapter's fields become listener, doors and mode in place of doorItemCallback, doorInfos and doorMode. The adapter class itself still needs a look to make sure those fields exist and that nothing else still writes the old names. The refresh branch should keep the same logic: if a show is pending it calls showDialog, and otherwise it sets the data and calls notifyDataSetChanged. There is no new logic to test here. A check that opening the dialog requests door data once and fills the list, and that a failed request reaches onRequestError, would pin the behaviour down.